Our `wu.a_2` tasks and draw lambdas return a project-local unit placeholder, `f0_2.a`, instead of Kotlin's own unit value. Kotlin callers that compare against or expect `kotlin.Unit` get a foreign object. These should return the standard Kotlin unit so interop behaves as Kotlin code expects.

Today `PreferenceOrDismissTask`'s default branch dismisses the target `Dialog`. If that throws, it logs the message, or an empty string when `getMessage` is null, and then returns `app.primitives.f0_2.a`. The preferences branch returns whatever `q1_2.r` gives, so only the dismiss path is affected. The problem is the return value itself. Anything on the Kotlin side that checks for `Unit` or relies on its identity sees an unrelated singleton. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment that promises the caller always gets that value.

I could leave `f0_2` in place and adapt the callers instead, but the same placeholder, in both its `app.primitives` and `hu` forms, appears across many providers and draw lambdas. It's cleaner to move all of them in one sweep. That includes the spots that only assign it to an unused local, so no stray references remain. A test should dismiss a dialog that throws and assert that the result is exactly `Unit.INSTANCE` and that nothing propagates.